In DragDelegateFactory, the constructor parameter, the field and the static method argument that carry a TrackSearchSource are still called "playlistTrackRepository". The name no longer matches the type, so anyone reading the factory may think it takes a playlist repository. Rename them to match TrackSearchSource so the code is easier to read. Behaviour must not change.

The factory holds a Provider<TrackSearchSource> in a field named playlistTrackRepositoryProvider. It takes a constructor parameter with the same name. In get() it passes the resolved value to provideRenderer, whose argument is called playlistTrackRepository and goes on to providerModule.createRenderer along with the resources. The types are already correct. Only the names are stale, probably left over from when the dependency was a playlist repository. I'll rename the field and the constructor parameter to trackSearchSourceProvider, and the static argument to trackSearchSource, following the existing pattern where resourcesProvider matches Resources.

These are private fields and parameter names, and Java callers bind by position, so the public signatures keep the same types and order. Nothing outside the file should need to change, although a quick search for the old names in comments or other factories is worth doing. The Preconditions.checkNotNull wrapping and the call order stay as they are. No new behaviour needs a test. The existing tests that build a DragDelegate through get() or provideRenderer should compile and pass unchanged, and that is enough to confirm the renaming is purely cosmetic.